The wallet withdrawal screen's tests are fragile and more split up than they need to be. The balance test waits only until the amount field is non-empty and then compares it, so it can read the field before the real figure arrives. The three error-code cases (1000, 1001, 1002) are separate tests with the same shape, and they log in through a wallet-specific helper rather than the shared backend login the other screen tests now use. I want these tests to wait for the right values, share the common login, and cover all three error codes in one readable test.

Right now `wallet()` builds the activity with an empty intent, just as home tile 4 starts it. The balance test waits with `TestBackend.await` until `tv_home_one_walle_txje` is non-empty, then asserts "1342.75元". The error codes are covered by `code1000OpensTheSignUpHub`, `code1001OffersAccountBinding` and `code1002OnlyCloses`. Each opens the screen, takes the dialog from `awaitDialog()` and checks it. The last two log in with `WalletTestSupport.loginAs`.

The balance wait has a gap. "Non-empty" is not the same as "correct". If the field shows anything first, such as a placeholder or an older figure, the wait ends and the equality check fails for reasons of timing, not behaviour. Waiting until the field equals the expected text fixes that. A failure then says more too: the value never arrived, rather than the wait finishing too soon. I use an `awaitEquals` on `TestBackend` for this, taking the expected string and a supplier, and add it there if it does not exist yet. The other three fields are filled by the same response, so they stay plain assertions once the first one matches.

Next, the three error codes. The other screen tests are moving to shared helpers: `TestBackend.login`, and `TestBackend.toast` instead of a private `toast()` in each class. So I switch the wallet tests to `TestBackend.login("qqst002")` and `TestBackend.login("qqst003")`. The first case still signs up a fresh number through `WalletTestSupport.registerNewNumber`. The three cases read as one story, each code leading to its next step, so I put them in a single test, `errorCodesOfferTheirNextStep`, with a short doc comment that maps each code to its outcome. I could have kept three tests with a shared helper, but the single sequence is shorter and shows how the codes compare.

Merging brings one risk. `awaitDialog()` probably reads the latest dialog Robolectric tracks. In one test, the dialog from the first scenario is still recorded when the second screen opens, so the wait could return the old dialog right away and the content assertion would check the wrong window. I therefore clear `ShadowDialog` inside `wallet()` before building the activity, and note in its comment that dialogs shown earlier are forgotten. Every test that opens the screen then starts from a clean slate, not just the merged one. I reassign `activity`, `dialog` and `next` for each step, so `shadowOf(activity).getNextStartedActivity()` reads from the activity that just opened, not from an earlier one.

The test should still pin down the same things. For 1000, clicking confirm opens `HomeOneUnionpayShlrActivity` with type "0". For 1001, the text is "您还没有开通提现账户，是否去开通？" and confirm opens `HomeOneWalletWithdrawalBindingAlipayActivity` with type "0". For 1002, the confirm button is `View.GONE`, and tapping the other button finishes the activity. The balance test should check the exact figures the backend returns.